When a student opens a submitted attempt in the NGC assignment details screen, nothing shows what they handed in. They see the title, the comments button and the rubric, but not their text, link or files. A submission preview composable exists, but it is not wired in and does not build against the current web view and spacing APIs. Submitted attempts should show a preview of the work with a "Show more" action, and the text body should render in the embedded web view. Students need this to check what they submitted without leaving the screen.

`NGCSubmissionPreview` already holds the whole preview. `PreviewBody` switches on `NgcSubmissionPreviewUiState`. Text entries go through `ComposeCanvasWebViewWrapper`, URL entries through `ComposeCanvasWebView`, media through `MediaFileContent`, and there are file list, additional-files and no-preview layouts with a `ShowMoreButton`. The trouble is that it calls these helpers with names they no longer accept. The wrapper is given `htmlData`, `contentType`, `baseUrl`, a `settings` block and `callbacks` with `launchInternalWebViewFallback` and `launchExternalWebViewFallback`. The plain web view is given a `setup` block. Spacing is read as `InstUILayoutSizes.Spacing.SpaceLg` and `SpaceSm` directly. Nothing renders the preview today because the details content never calls it.

I want the file to compile against the real signatures without rewriting its layout. The wrapper now takes `html`, `useInAppFormatting`, an `onWebViewCreated` hook and `embeddedWebViewCallbacks`. The hook runs with the web view as its receiver, so `addVideoClient` needs a cast to `CanvasWebView`, which brings in that import. Zoom is switched off through `settings.setSupportZoom(false)` instead of `setZoomSettings(false)`. For `ComposeCanvasWebView` the hook passes the view as a parameter, so I cast it and wrap the existing body in `run`. The layout params, zoom, video client and initial scale then stay as they are. The spacing tokens are read one level deeper, as `SpaceLg.spaceLg` and `SpaceSm.spaceSm`. That shape is unclear to me, but it is the form the token object takes now.

The callback mapping needs care. Before, internal launches were always allowed, and the external fallback opened a custom tab in the brand colour. The new callback set has `shouldLaunchInternalWebViewFragment` and `launchInternalWebViewFragment`. I keep the "always true" answer and move the custom-tab launch into the launch callback, so link taps from the preview still open in a custom tab when an activity is available. The alternative was to route links into an in-app fragment. That would pull navigation into a small preview card, so I am keeping the existing behaviour.

`state.contentType` and `state.baseUrl` no longer have a parameter to go to, so they are dropped from the call. That probably means relative links or images in a text body resolve against whatever base the wrapper picks. I should check whether the state still needs those fields or whether the wrapper covers this on its own. The `activity?.let` guards stay, so a missing activity still skips the video client and the custom tab rather than crashing.

Outside this file, `NGCAssignmentDetailsContent` has to render the preview. It should only do so when the selected attempt's submission is submitted, so unsubmitted work keeps the current layout. The lookup by `selectedAttemptPosition` needs to tolerate a null position or an out-of-range index without throwing. "Show more" routes to the grade cell handler. Full-screen media goes to the attachment handler, with a missing name turned into an empty string.

A Robolectric test should set up a graded assignment whose submission is a submitted `online_text_entry` attempt with a known HTML body, included in its submission history. It should then open "My work" and the assignment. It should assert that "Show more" appears and that the web view's last `loadDataWithBaseURL` data contains that body. That check pins both the wiring in the details screen and the renamed `html` parameter.